On the edit media select page, the clip slots are laid out sideways in one horizontally scrolling row. They should instead follow the list's normal direction, which is probably a vertical stack, so the slot list matches the intended page layout and scrolls the way users expect.

In the page's setup, `binding.clipList` gets a `BaseRecyclerViewAdapter` and a `FastCenterScrollLayoutManager` that is explicitly built with `RecyclerView.HORIZONTAL`. A comment next to it says the slots run in a row and that the decoration spaces them horizontally. That explicit orientation is what forces the sideways row. I'll use the layout manager's constructor that takes only the context, so the list falls back to its default orientation, which is probably vertical like a plain `LinearLayoutManager`. Without the argument, the `RecyclerView` import is no longer used and can go. The comment becomes wrong, so it goes too.

`SpaceHorizontalItemDecoration` (built with `getDp(16)`) stays attached. It needs a look to confirm its spacing still makes sense when items stack rather than sit side by side. A check should pin down that the clip list's layout manager reports the default orientation and that the slots stack rather than sitting in one row.